The download-completion notification code in DownloadCenter uses vague local names. The app name is held in `string`, the ticker text in `t`, and in the not-yet-opened branch the intent that launches DianJinDownloadManager is called `nullIntent`, even though it is a real intent. These names mislead readers about what the values are. They should be renamed to describe their contents, with no change in behaviour.

When a download finishes, the notification block reads `task.appName` into a local called `string`. It appends "下载完成。" through a StringBuilder, keeps the result as `t`, and uses `t` as the ticker text. The same app name is then passed as the content title to Notification.Builder.recoverBuilder. A second block builds a PendingIntent only when `opened` is false. That intent targets DianJinDownloadManager, yet it shares the name `nullIntent` with the empty intent in the first block, which really is empty. The shared name suggests the two intents are the same thing when they are not. I will rename the app name to `appName`, the ticker to `ticker`, and the second intent to `intent`. The first block's `nullIntent` keeps its name because it really is an empty `new Intent()`.

This is a purely local rename. The flag value 1 on getActivity, the icon, defaults, flags and the icon-loading path stay exactly as they are. Nothing outside these scopes refers to these locals, so nothing else has to change. Similar renames in the request and config code belong to the same cleanup. No new test is needed beyond checking that the code compiles. An existing check that the completion notification's title and ticker contain the app name should still pass unchanged.